The download listener marks the error parameter of `onDownloadFail` with an annotation imported from `b.b.h0`, a package whose meaning is unclear. That hurts readability and ties the code to an oddly named dependency. The parameter should carry the standard AndroidX non-null annotation instead, with no change in behaviour.

Right now the class imports `b.b.h0` and applies `@h0` to the `PolyvDownloaderErrorReason error` parameter of `onDownloadFail`. Nothing in the name says what it means. Since the method calls `error.getType()` right away, the intent is plainly a non-null contract. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. That keeps the same contract in a form readers, lint and IDEs all recognise. The method body doesn't change: the error message is still built from `PolyvErrorMessageUtils.getDownloaderErrorMessage` and the error code.

An annotation has no runtime effect, so there is no edge case in behaviour to worry about. I still need to check that the project declares the AndroidX annotation dependency, or the build will break. Other files probably use the same `b.b.h0` import and should get the same replacement so nothing refers to it afterwards. There isn't much for a unit test to pin down. A clean compile plus a search showing no leftover `b.b.h0` imports is the meaningful check.